The add/edit address screen in the purchase flow crashes in several situations. Submitting the form before the city or province lists have loaded, or while a spinner has nothing selected, throws instead of flagging the field. A save that finishes after the user has left the screen crashes when it tries to navigate. When loading the province list fails, nothing tells the user. When loading districts fails, empty district controls stay on screen. The screen should stay stable in all of these cases, report load failures, and hide district inputs that cannot be filled.

Right now the form validation indexes `cityIds[city.getSelectedItemPosition()]` and `provinceIds[province.getSelectedItemPosition()]` directly. Both arrays are filled asynchronously from location requests, so they can still be null when the user taps save. The city spinner can also report a negative selected position when it has no items. The code then casts `getSelectedView()` to a TextView and calls `requestFocus` and `setError` on it. That view is null when the spinner has no adapter items, so a second crash lurks there too.

I'll treat a null id array, or for city a negative position, the same as the placeholder -1 that sits at index 0. All of these mean "nothing chosen", so the field gets marked as an error, `hasError` is set, and focus still goes to the spinner itself. The error-text decoration becomes conditional on the selected view being non-null. I'd rather not bail out of validation early: the user should still see every invalid field at once. For the province check I'm only adding the null test, not a position guard. Its list is probably always populated once `provinceIds` exists, but that's worth a look.

The two save-success callbacks re-enable the button and restore the loading and text views, then call `getActivity().getSupportFragmentManager()`. If the fragment is detached by then, that call dereferences null. I'll keep the UI resets where they are and return right after them when `getActivity()` is null, so no navigation is attempted.

The province-load `onError` is empty today. I'll show the error description in a Toast, guarded by `isAdded()` so a late error doesn't crash. The district-load `onError` should hide both `district` and `districtNearest`, which leaves no empty controls.

Tests should cover four things:
- submitting with null id arrays, and with an empty city spinner, marks errors without throwing;
- a save response arriving after detach doesn't crash;
- a province load failure shows its message;
- a district load failure leaves both district views gone.